The inserted-deal-item presenter is wired to its activity in two inconsistent ways: a constructor takes the view under a cast, and a separate setter supplies the item listener. Constructor naming should be clearer and the listener set consistently, so the screen's wiring is easier to follow and harder to get wrong.

Right now providePresenter builds InsertedDealItemPresenter with insertedView set to this cast to InsertedDealItemView, plus symbol and costEnabled. reloadItems then calls presenter.setItemListener(this) before reloadAll. So the activity reaches the presenter through two channels, a constructor argument and a setter, and the cast to the view interface is redundant since the activity already implements it. The name symbol also hides that it holds currencySymbol.

I plan to have the presenter take the activity as itemListener directly in the constructor and rename symbol to currencySymbol. I'll expose itemListener as a settable property so reloadItems can just assign presenter.itemListener = this. The presenter class has to change to match, and I still need to check whether it relies on insertedView elsewhere, probably for viewState calls that Moxy already provides. Any other callers of the constructor or of setItemListener must be updated too. A test should confirm that reloadAll still reaches the activity's listener after the listener is reassigned, and that the currency symbol passes through unchanged.